A card-brand listener registered on the card form builder never fires. The builder keeps it but never gives it to the form it builds, so apps cannot react when the detected brand changes, for example to show a brand logo. The built form should report brand changes to that listener.

Today CardFormBuilder stores cardBrandChangeListener through its setter, and its own doc comment admits the listener is never handed to any field view model in build(). The field-state listeners do get wired at build time, but the brand listener is simply dropped, so callers who register one get no callbacks. Brand detection is a property of the whole card, not of any one field. So the natural owner is the CardForm built from sharedCardCollector, not a field view model. I plan to pass the listener to the form right after constructing it, calling setCardBrandChangesListener only when one is set. The form probably needs that method, or needs to forward it to the collector, which I still have to check.

This keeps the existing build-time semantics. Listeners are read in build(), so setting the brand listener after build() still has no effect, the same as the field listeners. I'll update the doc comment to say the listener goes to the form. A test should build the form with a brand listener, enter a number that changes the detected brand, and assert the callback receives the new brand. A second test should check that building without a listener does not fail.